The banner auto-scroll in the challenge container screen advances one step past the last banner before wrapping back to the first. This makes the carousel pause on a nonexistent page or misbehave. After the last banner, the next tick should go straight back to the first one.

Right now the timer in initTimer resets page to 0 only when page equals bannerPagerAdapter.getCount(). Otherwise it takes the else branch, which probably advances page by one. So page climbs until it equals the count, which is one past the last valid index (count − 1). That is an out-of-range page for the pager, and the wrap only happens a tick later. The strict equality is also fragile. If the adapter shrinks while page is already above the new count, equality never matches and page keeps growing.

I'll reset when page + 1 >= getCount(), so page stays within 0..count − 1. Using >= rather than a different equality also covers the shrinking-adapter case, and it covers a count of 1, which now resets to 0 instead of stepping to 1. I also need to update the doc comment to say page climbs up to the last banner. A test should check that with three banners, successive ticks produce 1, 2, 0, and that with one banner page stays 0.